Two image bugs need fixing. When previewing several images, the one the caller marks as current is not always the one shown first. If earlier URLs are empty, or cannot be resolved to an existing file or web URL, the preview opens on the wrong image or an out-of-range position. Separately, compressing an image should read from the resolved file on disk, not the raw path string passed in.

In the preview loop, `current` is set to the loop index `i` as soon as `urlStr` equals `curImgPath`. Entries are only added to `imagesList` later, and only if `imagePath` is non-null and is either a web URL or an existing file. Empty URLs are skipped with `continue`. So any skipped entry before the current one leaves `current` pointing one or more slots too far in `imagesList`, and it may even point past the end. A missing current image can also leave `current` at an index that doesn't match. The fix is to move the match check inside the branch that actually adds the path, and to set `current = imagesList.size` just before the add. That way the index always refers to the filtered list. If the current URL is itself filtered out, `current` keeps whatever it had before the loop. A test should pass a list with an empty or nonexistent entry ahead of the current one and check that the position matches.

In compression, the code already works with a `targetFile`, but it still decodes bounds from `filePath`. It also passes `filePath` to both `ImageCompressor.compressToFile` calls, the first attempt and the retry at original size. Where `filePath` is a scheme-prefixed or otherwise unresolved path, those reads would fail. I'll use `targetFile.absolutePath` in all three places so the measured dimensions and the compressed source are the same file.